In the reminder settings, the 库存消息 screen lists the shop's three stock reminds: 有效期提醒, the stock level remind and the 调拨 remind. Each should show the rule currently in effect. Today, if I open 有效期提醒, choose 不提醒 and save, the stock messages screen does not reliably reflect that. It should say 不提醒 as soon as I come back, and still say 不提醒 when I leave and open 库存消息 again. The other two reminds must stay as they were. Otherwise staff cannot tell whether expiry reminders are actually off.

The test class already drives the reminder flow. It has helpers such as reminderSettings(), category(), next(), returnResult() and waitFor(). The existing case opens one category and checks that 动态 keeps its own setting: ll_warining is shown and ll_warining1 is hidden. Nothing yet covers the 库存消息 entry (ll_stock_message). From 库存消息, the expiry row (ll_term_warning) opens the shared NotificationSettingAvtivity. What tv_term_warning shows after that screen saves and finishes is currently unchecked.

My working guess is that the stock screen renders its three labels from a default or a stale copy of the shop's settings, instead of from the rule loaded for each remind. It may also ignore the result the expiry screen hands back, or the save may write to a field it never reads. Which of these it is still needs a look. The fix I want is to have the stock screen show each remind from what was actually loaded. It should also update the expiry label from the returned result, and show it again from freshly loaded data on re-entry. I prefer that to patching only the result handler, because a correct label right after saving could still hide a wrong one on the next open.

A few edge cases matter. The labels are empty until loading finishes, so the test waits until tv_term_warning has text before reading it. Asserting earlier would catch the unloaded state rather than the rule. On the expiry screen, I wait until ll_warining1 is no longer shown before clicking rl_warning1 (不提醒), which is the same marker the 动态 case uses. Then I save through tv_righticon and wait for the screen to finish. Changing the expiry remind must not touch the stock level label (tv_stock_warning) or the transfer label (tv_diao_warning).

The test should pin down four things. The expiry label starts at 提醒. It reads 不提醒 immediately after the result returns to the same stock screen. A second StockMessageSettingActivity opened from the reminder list also reads 不提醒. tv_stock_warning and tv_diao_warning still read 提醒. I need a small stockReminds() helper for opening and waiting, and a shown() text reader, plus the StockMessageSettingActivity import.